The styled label type in app.ui7 is currently called LabelSpec, which undersells what it is: text with arguments and styling, not just a label. Rename it project-wide to a clearer name so callers such as panel empty states and screen headers read naturally.

In MapManagerViewStructureFragment, when the adapter has zero items, the code builds a LabelSpec from R.string.nothing_here_yet with an empty LabelSpec argument array, 0L and 252. It passes that to panelInfo.setContentNoData and then shows the panel. The type's name suggests a plain label, yet it carries format arguments and style data. The type is being renamed to StyledText, and PanelInfoView's setContent and setContentNoData signatures now take StyledText. That means every call site has to switch, this fragment included. A typealias would leave two names for the same type, so I am not using one.

Here, that means changing the import and both the constructor and the array element type. The arguments stay the same, so behaviour should not change: the empty branch still shows the same message, and the non-empty branch is untouched. The other callers are MapManagerViewBasicFragment, OfflineMapsFragment, PanelInfoView itself, the updates and options screens, the log files list in DispatchFunction, and CheckForUpdatesFragment, and they follow the same pattern. A test only needs the build to compile and the empty-adapter path to still show the no-data text.